The /staffchat command ignores any text typed after it. "/staffchat hello" behaves like a bare "/staffchat" and flips the sender's staff notifications instead of sending anything. Staff need "/staffchat <message>" to broadcast to the staff chat, while the bare command keeps toggling notifications.

Right now the command method in RecordingCommand defaults a missing message to "none" and returns early for senders without flash.staff. After that it looks up the User through tryUser and toggles staff notifications, so the message is never used. I'm putting a branch after the permission check and before the user lookup. When message is anything other than "none", it builds a StaffMessagePacket with a "&9[Staff] &b" prefix, the sender's name and the text, then sends it through the Redis pidgin handler and returns. The toggle never runs in that case. Keying on the "none" sentinel matches the default the method already sets. The catch is that someone literally typing "/staffchat none" still gets a toggle, which is probably acceptable.

The test needs to pin down several things. "staffchat hello staff" delivers "[Staff] Alice: hello staff" to staff. Sending a message leaves isStaffNotifications unchanged. The bare toggle still works, and a non-staff sender still gets the permission message. I should also check that StaffMessagePacket and its Redis delivery path are in place.